The chat gift-sending coroutine still depends on a set of in-house wrapper types for scopes, dispatchers, continuations, suspend lambdas, result checks and flow operators. The neighbouring chat actions are being moved onto the standard Kotlin coroutine and flow types. Until this one moves too, it will not fit the shared signatures or interoperate with them. Gift sending should run on the standard coroutine machinery and keep exactly the same behaviour: same early exits, the same background dispatching, the same error handling, initial counter and result collection, all tied to the caller's scope.

Today SendGiftAction is a two-argument suspend lambda built on a local SuspendLambda and a Continuation2 type. It takes its scope from async.CoroutineScope, checks the incoming result with result.ResultKt and compares against intrinsics.CoroutineSingletons. Once it has a uid, a chat and a non-early-return path, it builds a chain. SendGiftsFunction is pushed onto the io dispatcher through flowutil.FlowUtils.flowOn with CoroutineDispatchers.io. FlushAnalyticsCoroutine is applied through a FlowMapper, errors go to FlowErrorHandler through CatchFlow, and an InitialCounterValue step comes next. Last, SendGiftResultCollector gets the view model, gift, quantity, chatId and uid. The whole chain is launched into the captured scope through FlowBuilders.launchIn.

The need is consistency. PickCallTypeAction, ReloadJobAction and SyncCollector are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and Dispatchers, and to kotlin.ResultKt and CoroutineSingletons. This class overrides create and invoke and casts its arguments to the scope and continuation types. If it keeps Continuation2, its create signature no longer matches the base class it is supposed to share with the others, and whoever launches it with a standard scope would hand it types it cannot cast.

So I swap the types across the board, in line with the sibling files. The constructor and create take and return kotlin.coroutines.Continuation. invoke casts to kotlinx CoroutineScope and Continuation. invokeSuspend reads the standard CoroutineSingletons.COROUTINE_SUSPENDED marker and calls kotlin.ResultKt.throwOnFailure. For the flow chain, the mapper and catch steps become db.q_2 and db.o_2, the same pair the other migrated actions import. What those short names mean is unclear to me, so I keep their argument order exactly as the old FlowMapper and CatchFlow calls had it. Off-main work goes through app.flow.FlowUtils.onDispatcher with Dispatchers.getIO(), and the launch goes through kotlinx.coroutines.flow.FlowKt.launchIn. I write several of these fully qualified so there is no doubt which symbol is meant while the old flow.FlowBuilders import is still around. I could rebuild the chain with different operators, but keeping the nesting one-for-one is the least risky way to leave behaviour unchanged.

The edge cases sit in the early returns before the chain. The uid comes from FirebaseAuth.getInstance().getUid(), and the function returns Unit.INSTANCE on the early-exit path. None of that logic changes, only the types around it. The suspended local stays unused, as before. The scope is still saved in create and cast back in invokeSuspend, so the send flow still ends when the caller's scope does. That behaviour hinges on launchIn getting that exact scope, and I keep it that way.

Other code has to follow. The callers that construct SendGiftAction probably pass a Continuation2 or launch it in the old scope type today, and those call sites need a look so they pass the standard types. SendGiftsFunction, FlushAnalyticsCoroutine and SendGiftResultCollector probably take a continuation parameter too. I pass null here as before, but their own signatures likely need the same migration. FlowErrorHandler and InitialCounterValue are shared with the sibling actions and should already agree with q_2 and o_2. The leftover flow.FlowBuilders import can probably go once nothing refers to it.

A test should pin down what the chain does, not how it is typed. Launching the action in a test scope should run the send on the IO dispatcher, route a thrown error to the error handler rather than crash the scope, and apply the initial counter before the result collector. The collector should get the same gift, quantity, chatId and uid. Cancelling the scope should stop collection. The early-exit path should start no flow at all.